The composable lambdas behind the test screens are hard to read because their `invoke` parameters and locals carry meaningless names such as `p1`, `p2`, `p3` and `flags`. Nothing says which argument is the column scope receiver, which is the composer, or which is the changed bitmask. I want the names to describe what each value is, consistently across these lambda classes, so that the skipping and recomposition checks can be read and reviewed. Behaviour must not change.

In `SimStatusContent.invoke`, both the `kind == 0` branch and the other branch cast `p1` to `ColumnScope`, cast `p2` to `Composer`, and unbox `p3` into an int called `flags`. That int is the Compose changed bitmask. It is tested against `0x11`/`0x10` in one branch. In the other branch, when `flags & 6` is zero, it is first OR-ed with 4 or 2, depending on `composer.changed(scope)`, and then tested against `0x13`/`0x12`. Calling it `flags` hides what it is. `p1`–`p3` hide that the first argument is the `$this$TestScaffold` receiver. Sibling lambdas such as `ChargerTestLambda`, `TestContentLambda` and `BiometricTestScreen` are being moved to the same vocabulary at the same time: `receiver`, `composerArg`, `changedArg`, and a local `changed`. Using the same names here keeps them all matching.

This is a rename only. Every comparison constant, the `composer.changed(scope)` update, `skipToGroupEnd`, the `startReplaceGroup` keys and the `checkNotNullParameter` message stay exactly as they are. The one thing to watch is that `changed` is reassigned by `|=` in the second branch. Every later read, including the skip check, must use the updated local, not `changedArg`. A test, or a careful compile and review, should confirm that the skip conditions behave the same: skipping happens only when the masked bits match the constants and `getSkipping()` is true. The remaining branch bodies probably do not refer to `flags` again, but I should check them for any leftover uses.